MenuActivity currently refers to library members by short, meaningless names: a Glide disk cache constant and the four DrawerLayout.DrawerListener callbacks. These do not match the real Glide and AndroidX APIs, so the class does not compile against them. It should use the real names, the same as the other Glide and RxJava callers.

Right now the logo load in MenuActivity passes DiskCacheStrategy.a_4. The anonymous DrawerLayout.DrawerListener overrides methods named a, b, c and d, all marked @Override. Neither the constant nor the method names exist in the published libraries. That breaks compilation, and it also means the drawer-open refresh through updateMenuItems and the close handler would never be wired to the real callbacks. Going by the bodies and parameter types, a(View) is the open callback, b(View) is the close callback, c(int) is the state change and d(View, float) is the slide. They map to onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. a_4 maps to DiskCacheStrategy.ALL, which matches how the same constant is being renamed in the other Glide call sites.

I'm renaming in place rather than switching to SimpleDrawerListener, so the behaviour and structure stay the same. The empty state and slide handlers stay empty. Other files get the same treatment: Glide's placeholder, error, listener and into, and RxJava's subscribeOn, observeOn and subscribe. A check should confirm that the build compiles and that opening the drawer refreshes the menu items.